When a mobile order is committed from the confirm screen, the result is never reported back. This happens both on the token-id path and on the commit path, so the screen never learns the outcome or the order id. The listener should be told the error code and order id whenever one is registered, so phone orders get recorded and the flow continues.

Both `onCallback(int errorCode, String orderId)` helpers in this action check `mCallback != null` before calling `confirmOrderActionListener.onCommitMobileOrderActionCallback`. One sits in the token-id callback listener and the other in the commit callback. The guard looks at a different field from the one it calls. In this flow `mCallback` is probably never set, so the listener is skipped even when it exists. If `mCallback` were set while the listener was null, the call would throw a NullPointerException instead. The fix is to guard on the object actually being called, `confirmOrderActionListener`, in both places. I prefer that to setting `mCallback` somewhere, because it keeps the check tied to what is called.

The error code and order id passed along stay as they are. A test should drive a shop that takes no online orders through confirm and call. It should then check that the backend records the order and that the local order's id ends up matching the backend's `orderid`, which relies on the callback arriving.